Playlist loading and expanding in the playlist manager misbehaves in three ways. A failed load leaves the status unchanged. A cancelled expansion keeps running after reporting cancellation. On success, the audio service is told about the old playlist instead of the expanded one. All three should report correct state.

When the loader reports isFailed(), the method returns the playlist without touching the status, so anything watching the status never learns the load failed. I'll set PlaylistStatus.ERROR_LOADING there, matching how other outcomes set a status before returning. In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts a null error with playlist.id, and then it falls through to whatever follows the if/else chain. Returning right after the broadcast stops any further work or a second status change from overriding the cancellation. I still need to check what code follows that chain, to be sure nothing there has to run on cancel.

In the completion handler, the EXPANDED branch is guarded by newPlaylist != null, yet it passes playlist to AudioService.onPlaylistExpanded. That hands the service the unexpanded data. Passing newPlaylist fixes it, and it is consistent with the broadcast that follows. Tests should check three things: a failed loader yields ERROR_LOADING; cancellation leaves the status at CANCELLED_EXPANDING with a single error broadcast; and the service receives the expanded instance.